The system message list shows each message's creation time through a date helper call that no longer matches the shared formatter that other screens are moving to. The time column should keep rendering create_time as "MM-dd HH:mm" through that common formatter, so every screen shows times the same way.

Today the system message row sets tv_title and tv_content directly. It renders tv_time by calling DateFormatter.format on create_time multiplied by 1000L, with the pattern "MM-dd HH:mm". The surrounding work standardises time rendering on DateFormatter.formatTime. The user center's VIP expiry and the new timeline adapter use it with the same seconds-to-milliseconds multiplication. This adapter should match them rather than keep a separate name, which probably means the old format entry point is going away.

The only change is the method name. The 1000L factor stays, so the epoch-seconds input still becomes a long millisecond value without int overflow, and the pattern string stays the same. I should check that formatTime takes a long and a pattern in that order, and that no other callers of the old format remain. A test should pin that a known create_time in seconds renders to the expected "MM-dd HH:mm" string in a fixed timezone.